In the live classroom screen, two problems need fixing. First, tapping the area that toggles the menu shows and hides the menu even in the app layout, where it should only toggle in the web layout. Second, pressing Enter on a hardware or soft keyboard in the chat input boxes often does not send the message. Users expect Enter to send, once, the same way the Done action already does. The toggle should be limited to the web layout, and Enter should send exactly one message per press.

Today the click branch always hides the soft keyboard when `getWHTag()` is "APP". It then toggles the menu no matter which layout is active. When shown, the menu is set to hide itself through `HIDE_MENU_AFTER_FIVE` after 5 seconds. The menu toggle with its handler message belongs only to the "WEB" case. So I wrap the existing show/hide block in a `getWHTag().equals("WEB")` check and leave the keyboard hiding for "APP" as it is.

The Enter problem is in the two `onEditorAction` listeners, one for `messageTextView` and one for `editText`. Both switch on the action id and include `case KeyEvent.KEYCODE_ENTER`. That value is a key code, not an editor action, so it only matches an action id by accident. When Enter comes from a keyboard, Android calls `onEditorAction` with `EditorInfo.IME_NULL` and a non-null `KeyEvent`. That case is never handled, so Enter does not send.

I replace the key-code case with `IME_NULL`. IME_NULL arrives for both the key-down and the key-up event, and handling both would send the text twice. To prevent that, I return true early when the event is non-null and its action is not `ACTION_DOWN`. Returning true consumes the key-up. The Done path passes a null event, so it is unaffected. The existing empty-text check stays, so an empty message is still not sent. A test should check that one Enter press sends one message, that Done still sends, and that the menu toggles in "WEB" but not in "APP".